The order detail binding only knows the list layout. When the cancellation request sheet is bound through it, binding probably fails outright. The likely cause is that the view under the noContentView id in that sheet is the customer tag, not a NoContentView. Even if binding succeeds, buttonView never points at the sheet's reject button. The sheet needs to bind cleanly. Its accept button, reject button, customer tag, image and text views should all be reachable from the binding, and the existing list screens should behave exactly as they do now.

Today OrderDetailBinding.bind always builds the list variant. It casts the views found under containerLayout, imageView, recyclerView, noContentView, progressBar, the two text views and sushiButton into the list constructor. It then fills noContentView, subtitleText, buttonView and titleText by id. The cancellation request sheet reuses the noContentView id for a SushiTag, so the hard cast to NoContentView probably throws. Its reject button lives under btnRejectCancellationRequest, so looking up R.id.buttonView leaves buttonView empty. The field itself is typed NoContentView, so it cannot hold the tag either.

I want bind to tell the two layouts apart from what the root actually contains. The sheet holds a ProgressButtonView under btnAcceptCancellation, so I check for that with an instanceof test. If it is there, I call the button-variant constructor with the accept ProgressButtonView, the reject ZButton, the SushiTag, null for both guidelines, and the image and two text views. Otherwise the existing list constructor runs with the same arguments as now. Detecting from the views avoids adding a parameter that every caller would have to pass correctly. A missing accept button gives null, instanceof is false, and we fall back to the list path. So every layout that binds today keeps its current behaviour.

The noContentView field becomes a plain View, documented as a NoContentView in the list layout and the SushiTag in the sheet. That also lets the later by-id assignment hold either view. buttonView is looked up under btnRejectCancellationRequest in the sheet and under buttonView otherwise, so code that wires the reject action through buttonView works in both cases. The cost is that callers that used noContentView as a NoContentView now need a safe cast. The notifications no-content observer needs exactly that when it calls updateContent. Any other users of this field still need a look.

A test should bind the sheet layout and check that no exception is thrown. It should check that buttonView is the reject button and that noContentView is the SushiTag. It should also bind a list layout and confirm noContentView is still a NoContentView and buttonView still comes from R.id.buttonView.